The ad listener callbacks for "ad shown" and "ad impression" are being renamed across the SDK to onAdShowed and onAdExposed. The composite listener that fans events out to several listeners must follow the rename so it still compiles and keeps forwarding both events to every registered listener.

CompositeAdListener overrides onAdShown and onAdImpression. In each it records the current time, calls the same method on the primary adListener if that is non-null, and then loops over listeners, skipping null entries. These callback names are being changed on the listener interface to onAdShowed and onAdExposed, probably AdListener or something the class inherits through AdErrorCallback. Once that happens, the old overrides no longer match anything and the @Override annotations break the build. The fix is a straight rename of both overrides and of every forwarded call inside them. The null checks and the fan-out order stay as they are.

I am not adding bridge methods under the old names. The interface itself is changing, so old-name aliases would only create a second path to keep in sync. Every other implementer and caller of these two callbacks still needs a look so nothing keeps the old names. A test should register a primary listener and several extra ones, with a null mixed in. It should fire onAdShowed and onAdExposed and check that each non-null listener gets the renamed callback exactly once.